The server list code refers to the same server-group bean by several different sets of member names. Here it reads `countryCode`, `displayName`, `type`, `getNonVipServers()` and `getAllServers()`. Neighbouring code reads `isoCode`, `name` and `isPro()`, and the home screen calls `getDisplayName()` and `isVip()`. These cannot all match one class, so the module does not build. Every caller needs to use the bean's real members, so the list, the auto rows, the connect flow and reporting compile again and behave as before. That means the same flag, label, selection marker and server lists.

In this item class, `isCurrentGroup` reads the last selection from `LastServerStore` and returns false unless its `type` is 1. Otherwise it compares `groupId` with the row's group. `copyGroup` and `createFilteredGroup` build a fresh `ServerGroup` with group type 1, copying the country code, id and display text. The filtered variant adds the localized "expired" suffix and picks either the non-VIP subset or all servers. The bind step sets the flag from the country code and the label from the display name. All of these use member names that disagree with other users of the same bean. `ServerViewBinder` already passes `serverGroup.isoCode` to `setServerImage` and declares `setFlagImage` with an `isoCode` parameter. So the naming has drifted across callers, and I am fixing it at the call sites rather than in the bean.

I could add alias getters or fields to `ServerGroup` so that every old spelling keeps working. That would cement two vocabularies for one concept. I would rather settle on `isoCode`, `desc`, `groupType`, `servers`, `getNormalServers()`, `getAutoProfiles()` and `isAllVip()` everywhere. The same rename runs through `AutoGroupItem`, `ServerItem`, `ServerViewBinder` and `HomeActivity`, which also picks up `CloudSync.source` and readable latency helper names. Whether `getNormalServers()` keeps exactly the old non-VIP semantics still needs a look in the bean.

`getAllServers()` becomes a direct read of `servers`, in the filter choice and in the fallback. If the old accessor returned a copy or guarded against null, the result now shares the source list. `copyGroup` already shares it. The fallback still calls `size()` on the chosen list, so whether `getNormalServers()` or `servers` can ever be null deserves a check. The suffix is still appended to the description. The type-1 gate is unchanged in meaning, with only the field name moving.

Tests should pin down four things. `isCurrentGroup` is true only for `groupType` 1 with a matching `groupId`. `copyGroup` carries iso code, id, description and servers and forces type 1. `createFilteredGroup` appends the suffix and falls back to all servers when the filtered list is empty. The bound row shows the flag for `isoCode` and the `desc` text.